When a reader changes layout settings such as page margins, the reading session should continue from the place currently shown once the pages are laid out again. Today, locator changes and layout changes can cancel each other's background work, so that continuation can silently fail to happen.

Right now the locator change handler cancels `viewModel.layoutApplyJob` and then reuses that slot to launch `updateRecapAnchor`. The slot held empty layout work before, so sharing it only let a layout update cancel a pending recap-anchor write. Once `updateLayoutPreferences` launches `SessionSyncJob` in `layoutApplyJob`, sharing it is a problem. A locator change arriving after a layout update would cancel the session sync. A layout update would also cancel a pending recap-anchor write.

The recap anchor write belongs with the recap state, so I am moving it to `recapJob` and making that field internal so the handler can reach it. A separate new job field is another option, but `recapJob` already expresses "only the newest recap write matters." Other places probably cancel or assign `recapJob` too, so I still need to check that a locator change cancelling it cannot interrupt other recap work the view model keeps there.

The test should call `onLocatorChanged` with a known locator, then apply the margin update, wait for it to persist, and assert that `sessionLocation` equals `locatorKey(place)`.